Saving a bitmap as a PNG under the OnePDFReader folder on external storage fails when that folder does not exist yet, and the method still returns a file path. Callers then believe the image was saved. The save should work on first use and should report failure honestly.

Right now the method builds the OnePDFReader directory path under external storage but never creates it. On a fresh device the FileOutputStream constructor throws because the parent directory is missing. The catch block only prints the stack trace, and execution falls through to return the absolute path anyway. The caller gets a path to a file that does not exist. If compress or flush throws instead, close is skipped and the stream leaks.

I'll call mkdirs on the directory before building the file. It's harmless when the directory already exists, so I don't need to check first. I'll wrap the stream in use so it closes on every path, and return null from the catch so failure can be seen. The return type probably has to be nullable. Every caller then needs a look so it handles null instead of assuming a path. Tests should cover two cases: a save into a folder that doesn't exist yet produces the file and returns its path, and a write that fails returns null.